Changing the phone number stops halfway. On the new number's page, tapping send does request a code, and the button counts down the answer's interval. But the app never moves on to the SMS code page. Even if that page is reached, entering the code does not get the server to set the new number. The flow should be: after the code request, open the SMS code page. A full code there should set the number on the server, reload the signed-in profile, and close the pages. Without this, users cannot change their bound phone number.

Today SetPhoneCodeCountdown only runs a CountDownTimer over the answer's next_interval. It posts (true, seconds left) to phoneStore.sent, and nothing posts a navigation event. The new number's page therefore stays where it is after the code comes back. The number page's callback, NewPhoneInputCallback 3, reacts to a "smsInput" nav event. The older sign-in model posts exactly that after its own code request, so the missing piece is that post. The code check is also a problem. It lives as kind 15 of ByteDispatchTransform, and that branch reads classes that stand nowhere: KeyboardState, AnalyticsTracker, AccountStore, SystemInfo, ViewExtensions, NetworkDefaults. So it cannot run as written.

The countdown consumer is shared. The number page's send button uses it, and so, probably, does the SMS code page's 重新获取 resend. Posting "smsInput" every time would push a second copy of the code page on each resend. I'm giving SetPhoneCodeCountdown a toCodePage flag: true from the number page, false from the resend. The event is posted only when it is true, and the countdown runs either way. A separate consumer class would also work, but it would duplicate the timer logic, and the flag keeps one place for it. The callers in SetPhoneViewModel still need to pass the flag. That needs a look.

For the check, I'm moving kind 15 into its own NewPhoneSmsCodeCheck and leaving a note in the switch. The request itself goes on PhoneChangeRequests as confirmSetPhone. It posts {phone, verify_code} to /v1/users/auth/confirm-set-phone. The answer carries nothing the page needs, so it maps to Unit through apiMap on the default scheduler, matching how prepareSetPhone is built. The token comes from TokenStore.getToken instead of SystemInfo. The existing guard stays: no request unless both phone and token are non-null, and in that case only the keyboard is hidden.

The test should run the whole path. Send on the number page should post prepare-set-phone with the new number. The code page should then become the primary navigation fragment. A full code should produce POST confirm-set-phone with phone and verify_code. The stub server needs a 200 "{}" for confirm-set-phone and a /users/me answer carrying the new number, so the profile reload succeeds. The pages should close back to the account page. The test should also check that 重新获取 restarts the countdown without opening another code page.